Several browser-tab problems need fixing. When a page's certificate check fails, the browser quietly reloads the same address over plain HTTP instead of just not loading it. It should stay put and load nothing. HTTPS pages can also pull in any HTTP content, and that should be narrowed to the WebView's compatibility behaviour. Downloads named by a Content-Disposition header sometimes get odd names, for example trailing parameters or a directory part. And after the browser view is torn down and recreated, the new view does not start with a tab that can load pages.

Today `onReceivedSslError` reads the view's URL and, when it starts with "https://", calls `loadUrl` with the "http://" equivalent before calling `handler?.cancel()`. A failed certificate therefore turns into a silent switch to HTTP, which the user never agreed to. I'll drop the fallback and only cancel, so the URL stays at the https address. While I'm in the settings block, I'll change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The TLS test should assert that cancel was called, that the URL is unchanged, and that the new mode is set.

The download name takes everything after "filename=" and only trims quotes and spaces. A header like `attachment; filename="docs/q.pdf"` yields a name containing a slash, and any following `;` parameter ends up in the name too. I'll cut at the first `;`, trim, keep only what follows the last `/`, and fall back to "download" when what's left is empty or only dots. The `?:` has to cover the whole chain so the fallback applies in every one of those cases. The test should compare the full destination path against the external files directory, not just its suffix, and include the "docs/q.pdf" case expecting "q.pdf". Backslashes are not handled, and that is probably worth a look later.

In `onDestroyView`, every WebView is destroyed and `webViews` is cleared, but `tabs` survives. The recreated view then probably finds existing tabs and never makes a fresh one, even though those tabs have lost their WebViews. Clearing `tabs` there as well lets the next view start with a new tab. A test should detach and reattach the fragment, navigate, and check that the current WebView holds the URL.